This file still imports ListenableFuture and ConsumerSingleObserver through the com.renvivel.thirdparty relocated packages. The code should use the plain Guava and RxJava packages like the rest of the codebase is moving to. Otherwise the mixed class identities will not compile or link against callers that use the standard libraries.

Right now the file pulls ListenableFuture from com.renvivel.thirdparty.com.google.common.util.concurrent and ConsumerSingleObserver from com.renvivel.thirdparty.io.reactivex.internal.observers. The sibling appliers and InitHandler are being moved to com.google.common and io.reactivex. If this one stays on the relocated copies, its future types will no longer match what the other classes hand back or expect, probably breaking compilation. The fix is to point these two imports at the standard packages. I don't need a wrapper or an adapter between the two copies, because the types are meant to be the same classes.

The class bodies reference these types by simple name, so nothing else in this file should need editing. I still need to check that the com.renvivel.thirdparty Guava and RxJava packages are being dropped everywhere, and that the build declares real Guava and RxJava 2 dependencies. A compile of the module is the main check, together with a test that the applier's create callback still fires on success.